The hand-written navigation directions in EnvironmentDirections point at action ids, R.id.start_advertiseSetEnvironmentFragment and R.id.start_environmentSourcesFragment, that no longer match the actions the navigation graph declares. The environment configure and locate screens should be reachable through the graph's global actions again, with factory names that follow the same naming as those actions.

Right now the two private data classes in EnvironmentDirections return action ids named after the old destinations. The navigation graph now declares global actions for configuring and locating an environment. If the ids do not line up, navigating with these directions probably fails or the build breaks. The factory names, createAdvertiseSetEnvironmentAction and createEnvironmentSourcesAction, also stop matching the convention used across the other Directions classes being realigned. So I point getActionId at R.id.action_global_configureEnvironmentFragment and R.id.action_global_locateEnvironmentFragment. I rename the companion functions to actionGlobalConfigureEnvironmentFragment and actionGlobalLocateEnvironmentFragment.

I keep the argument bundles untouched: the "item" key, the exposure handling and the "from" default. I also keep the private class names, since nothing outside the file can refer to them. Every call site of the old factory names still needs updating. It is worth checking that the graph really declares these global action ids. A test should check that each factory returns the new action id and the same argument keys as before.